The first-series helper in the dataset change handler names its parameters and local variable inconsistently with its sibling method: `xm`/`ym` for the start point and a vague `elements` for the line. Align the naming so both helpers read the same, with no change in behaviour.

Right now addFirstSeries takes its start point as xm and ym, while addSecondSeries, right below it, takes the same kind of start point as x1 and y1. The end point is x2/y2 in both. The local LineShape is called elements, which suggests a collection even though it holds a single shape. Someone comparing the two helpers has to stop and check whether xm and ym mean something different, such as a midpoint. They don't; both values go straight into indicator.addStyledSeries in the same positions as before.

I'll rename xm to x1, ym to y1 and elements to line, matching the sibling method. Java callers pass arguments by position, so parameter names have no effect on them. The order of types stays Date, double, Date, double, and no call sites need to change. Behaviour is identical, so there is nothing new for a test to check. Existing coverage of addFirstSeries, if there is any, should still pass unchanged.